The ElleTixHolder constructor takes its mass and metabolic-rate units as parameters with cryptic one- and two-letter names (u, ku), and its Javadoc refers to them that way. They should have descriptive names so readers and IDE hints show what each argument means. Behaviour stays the same.

The constructor takes a View, u, ku and a StreamCallback. It copies u into the unit field and ku into kcalUnit, and the Javadoc explains u and ku in prose. Anyone calling the constructor sees u and ku in parameter hints and has to read the comment to know which is mass and which is the metabolic-rate unit. I rename the parameters to unit and kcalUnit so they match the fields they fill. Because the names now shadow the fields, the assignments need this.unit and this.kcalUnit. Without the qualifier each parameter would just be assigned to itself and the fields would stay unset.

The Javadoc sentence changes to use the new names. The rest of the comment, about the callback and info helper, stays as it is. Java callers pass arguments by position, so no call sites change. A test worth pinning down constructs the holder with distinct unit strings and checks that formatted weight and kcal values use the right unit, which catches a missed this qualifier.